Every creation screen has preview sheets and confirm dialogs that run a progress timer and a repeating label update, and each screen stops them on dismissal in its own way. In the merger screen the helper has one name, the ringtone screen uses another, and the alarm and recording screens repeat the same listener inline at every dialog. The merger screen should follow one shared naming across all creation screens, so the same dismissal cleanup is easy to find and to compare. Nothing should change for users.

In this activity, each preview sheet and each confirm dialog builds a Timer and a Runnable. It posts the runnable to handler after 500 milliseconds and then passes the dialog, timer and runnable to the private helper stopOnDismiss. That helper adds the timer to progressTimers and sets an on-dismiss listener that cancels progressTimer, and probably also removes the runnable from the handler. The helper is called in five places: the main preview sheet and four confirm dialogs that use show and dialogPlayer. The behaviour is fine. What is wrong is the name. The ringtone activity does the same job in cancelOnDismiss, and the alarm and recording activities write the listener out inline. The same job carries three names, so anyone reading across the screens has to check that the helpers really match.

The other screens are converging on one helper named stopWhenDismissed. The alarm and recording activities gain it with the same comment, the ringtone activity renames its helper to it, and this activity follows along, so I rename stopOnDismiss to stopWhenDismissed. I am not moving the logic into a shared base class or a utility. This version also records the timer in progressTimers, which the other screens do not do, and each activity owns its own handler. Pulling it out would mean threading both of those through, which goes beyond a naming cleanup. A private method per activity with the same name and signature shape keeps each screen self-contained and still makes the shared pattern obvious.

The rename has to reach all five call sites. There is the direct this.stopWhenDismissed call in the preview sheet setup and four calls through ActivityCreationMerger.this inside the anonymous click listeners. Because the method is private, nothing outside this class can reference the old name, so the compiler will flag any call site I miss. The body stays exactly as it is. That includes adding the timer to progressTimers, which onDestroy probably relies on to cancel timers whose dialogs were never dismissed. That list handling still needs a look, but I am not changing it.

No behaviour should shift, so a test should pin down that dismissing the main preview sheet and each of the four confirm dialogs still cancels its timer and stops the label runnable from being re-posted. It should also check that the timer is still tracked in progressTimers until the activity is destroyed. A build check covers the rest, since a leftover call to the old name would fail to compile.